The data model classes for JSON bodies mark their wire names with an annotation, b_2, imported from an unclear package, H7. The intent behind it is hard to read, and whether the JSON library honours it is uncertain. Each snake_case JSON key should map reliably to its camelCase Kotlin property in both directions.

Today NotificationSettings marks each flag with b_2 and a quoted snake_case key such as "tp_updated_push" or "tp_ends_in_3_days_email". The id property has no annotation. The same b_2 pattern runs across the goals, event, emoji, results, device and rest models, and also covers the SupplementFormulaProductType enum constants. The models look Gson-shaped, so I am swapping b_2 for Gson's SerializedName with the same string values everywhere. That keeps the wire contract unchanged while making the intent plain. I keep each use-site target as it is: field:SerializedName stays where field: was used, as in CheckInBody, AssignTpBody and InteractiveClassResultResponse, and value = stays where it was named.

Every model with a b_2 import has to change together, and I still need to check that nothing else imports H7.b_2. One test should round-trip NotificationSettings through Gson and confirm the snake_case keys. It should also check that a missing flag comes back as null. Gson probably skips Kotlin defaults, so the class doc's "false when left out" needs checking. Another test should confirm the enum deserialises from "go" and "pro".